The request code for opening the generic confirmation screen is a bare 888, repeated in every fragment that launches it and checks its result. The code should have one shared definition that launcher and receiver both use, so that they cannot drift apart.

Right now ClassicDepositFragment starts NewGenericConfirmationActivity with startActivityForResult(carouselIntent, 888) and compares requestCode against the same literal 888 in onActivityResult. The code is tied together only by a comment saying 888 is the code used by onViewClicked. The same pattern appears in GhiseulTaxesPayFragment, CardlessWithdrawalFragment, NegotiatedDepositFragment, ChangeContactFragment, ChangeCardLimitsFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, KidDepositAccountFragment and UtilityPaymentsFragment. If anyone edits one side and misses the other, the confirmation result is silently dropped.

I'll define CODE_REQUEST on NewGenericConfirmationActivity, because that screen owns the round trip. A constant in each fragment would still leave ten copies. I'll keep the value at 888 so behaviour doesn't change, and replace both the launch and the check in every caller. The resultCode branches and the extras keys stay untouched. The "888" comments will go stale and probably need updating. Any remaining bare 888 use elsewhere in the project still needs a search. A test should confirm that a RESULT_OK return under the shared code still reaches each fragment's success path.